In the video player screen, the two onProgressUpdate callbacks each put the scaled progress into a throwaway local before handing it to the progress bar. One of them also has stray extra parentheses. Tidy both so they read the same and simply, with no change in behaviour.

Both onProgressUpdate handlers in VideoPlayerActivity take a progress double from 0.0 to 1.0. While progress is below 1.0, each scales it by 100 and casts it to int into a local named pro. That value goes to binding.progressBar.setProgress. Once progress reaches 1.0 or more, the bar's visibility is set to View.GONE. The second handler also wraps pro in a redundant pair of parentheses. Neither the local nor the parentheses do anything. They only make two copies of the same logic look different.

I'll inline the cast straight into setProgress in both places. The cast applies to the product, so truncation is unchanged: 0.375 still gives 37. The `progress < 1.0` branch and the GONE path stay as they are. I'm keeping the inline comment that explains the 0.0–1.0 range. No test is needed beyond checking that the bar still shows truncated percentages and hides at 1.0.